In TransmissionStopService, the Retrofit result returned by call.execute() is held in a local named execute. The name reads like a method call and makes the success and error branch hard to follow. Rename it to describe what it holds, with no change in behaviour.

In the background method, the service builds the call with ServiceGenerator.createService(ApiService.class).getTransmissionStop(body) and runs it synchronously. It stores the Response<TransmissionStopResponse> in a variable called execute. It then checks that value for null and returns either body() on a 2xx result or ServiceGenerator.getError(...) otherwise. Any exception is caught and printed. Having a variable share a name with the method that produced it makes the ternary, execute.isSuccessful() ? execute.body() : ServiceGenerator.getError(execute), read oddly. It also invites confusion with call.execute().

I rename the local to response and change nothing else. The null check stays, the ternary stays, and the catch block and the comment about the generic message stay. This is a pure local rename, so there are no edge cases and no callers to update. An existing test, if there is one, should still show that a successful response yields the body and a non-successful one yields the getError result.